The type that carries the emergency location state is named LocationRequest2, and its field is called flags, even though it holds a status code such as 1 (locating) or 3 (no position). Code that reads it, like the mappers and EmergencyLocationViewModel, is hard to follow. The type and the field should have names that say what they mean, and behaviour should not change.

LocationStateMapper turns a PositioningResult into LiveData of LocationRequest2. It posts status 1 when positioning is running, posts 3 for anything else, and also posts 3 when status 2 arrives without a position. IsLocatingMapper and EmergencyLocationViewModel then compare flags against 1 and 2. The values act as a single status, not as a set of bits, so "flags" misleads the reader. "LocationRequest2" says nothing about its role either. I am renaming the class to EmergencyLocationState and the property to status. I am not wrapping the numbers in an enum, because that would be a bigger change across every place that uses them.

In this mapper, I replace the Function's generic types, the MutableLiveData type and each constructor call. I also drop the extra parentheses in the two postValue(3) calls. The class declaration itself, and any other place that uses it, still need a look. The existing tests should pin down that status 1 maps to isLocating true, that status 3 and a null input map to false, and that status 2 without a position still posts 3.